The response classes use one generic name for the private field that holds the server's own "status" value. In the tips response this clashes with the base class's request `status` and does not follow the per-response naming used in the other response classes. The field in the tips response should be renamed to match that scheme, and its doc comments should follow. Nothing else should change: JSON parsing, the status checks, parcel layout and the public accessors must all behave exactly as they do today.

Right now `TipsResponse` keeps the server's status in a private int, `serverStatus`. The constructor that parses JSON reads it from the "status" key. It accepts 0, 1, 2 and 3. Any other value is logged and forced to 0, which means a "message" key is then required. In the tips branch, it sets the field to 2 when the "tips" string is empty or is not valid JSON. `isMessage`, `isTips`, `isEmpty` and `isReset` all compare against this field. It is also the first value written by `writeToParcel`, before `version`, `tips` and `message`, and the `Parcel` constructor reads it back first. The class doc and the constructor's doc comment both refer to the field by name.

The reason for the change is naming, not behaviour. The class comment already has to explain that `status` is the base request state and that the other field is the server's own. The sibling responses are being moved to distinct numbered names, and `SystemFlaggingResponse` gets `status5` in the same sweep. So this class gets `status6`. The numbering is the convention I'm following. Why these exact numbers were chosen is not something the code explains, so I won't infer any meaning from them. I'll keep each class's field distinct, as the sibling does.

This is a plain rename of a private field, so I'm doing it in place. I'm not adding accessors or moving the field into `BaseResponse`. A shared base field might look tempting, but the status sets differ between classes: tips accepts 3 for reset, while system flagging stops at 2. Each subclass also has its own fallback and downgrade rules. Every use has to be updated together: the assignment from JSON, the `correctStatus` expression, the fallback to 0, both downgrades to 2, the four `is*` predicates, `writeToParcel`, the `Parcel` constructor, and the comments that name the field. The debug log strings keep their current text, including the literal "server_status =" label. Only the interpolated variable changes.

The edge cases come from keeping behaviour identical. Parcel order must stay as status, version, tips, message, or unparcelling a tips response would shift every field. An unknown status must still become 0 after logging. An empty or corrupt tips string must still become 2 while `version` and `tips` keep the server values. Status 3 must still be accepted with no further keys read. Because the field is private, callers should be unaffected. Still, I need to check whether anything reflects over field names or maps them by name, for example a JSON serializer or a test that reads `serverStatus` by reflection. Such code would break silently.

Tests should pin down what must not move. First, a parcel round-trip for each status, checking `isMessage`, `isTips`, `isEmpty`, `isReset`, `getVersion` and the strings. Second, parsing a status outside 0–3, which should yield `isMessage()`. Third, a status-1 body with an empty "tips" string, which should yield `isEmpty()` with the version kept. Fourth, a status-1 body whose "tips" is not valid JSON, which should yield `isEmpty()`. Finally, a status-3 body, which should yield `isReset()`.